Several dialogs still use the singleton field name formConfiguraPDV, including FormConfiguracaoPosControle. This name looks copied from the PDV configuration dialog and misleads anyone reading getInstancia or fecharFormulario. Each dialog's cached instance should carry a name that matches its own class.

In FormConfiguracaoPosControle, the static field formConfiguraPDV holds the one dialog that getInstancia hands out. getInstancia builds the dialog lazily when that field is null, and fecharFormulario sets the field back to null before dispose. The doc comment already says that a dialog disposed any other way stays cached. The name formConfiguraPDV does not match this class, and it is unclear why it was chosen. It probably came along with a shared dialog pattern. The same name shows up in the sibling dialogs, so the cleanup belongs across all of them together.

I am renaming the field to formConfiguracaoPosControle, which follows the class name the way the others will. The field is private static, so only the three places in this class use it: the declaration, fecharFormulario, and getInstancia. Behaviour does not change, including the existing caveat that a dialog disposed some other way stays cached. A rename does not call for a new test. Compilation and the current open, close, and reopen flow are enough to confirm it.